The comment-submit-success screen still builds its order-list request against the old request API. That API uses the context class, builder type and setter names the rest of the app has moved away from. It needs to match the current request API so it compiles and behaves like the other screens.

Right now requestOrderList fetches the wireless API endpoint from ApiContext.getInstance() and builds the call with ApiRequest.ApiRequestBuilder. It configures that builder through setResultClass, setOwner, setParams, setCallback and setCache, and then runs build().execute(). Other call sites already use AppContext, ApiRequest.Builder, setResponseClass and setCallback. The old names will probably stop resolving once everything converges, so this file has to follow.

I'll import AppContext in place of ApiContext and construct ApiRequest.Builder from the orderList URL. I'll also swap setResultClass for setResponseClass and setOwner for setTag. setParams, setCallback, setCache(true) and the execute flow stay as they are. CommentListActivity has an identical requestOrderList and should be converted in step with this one. I'm assuming setTag plays the same role setOwner did, tying the request to this activity, and that still needs checking. A quick check that the order list still loads and is cached is enough here.